The login screen tracks the Google Play Services error state with a bare integer zero meaning "no error". This is easy to misread and relies on an undocumented match with the library's own code. The "no error" state should be expressed through the library's named success value so readers see the intent directly.

In the login fragment, playServicesErrorCode starts at 0. It is reset to 0 when a failed connection result has a resolution, and startGoogleLogin checks it against 0 to decide whether to show the GooglePlayServicesUtil error dialog or go on with the sign-in flow. The literal 0 only works because it happens to equal ConnectionResult.SUCCESS. Nothing in the code says so, and a reader has to know the Play Services constants to see that 0 means "no error" and is not some real error code.

I'll use ConnectionResult.SUCCESS in all three places: the field initialiser, the reset in the connection-failed path, and the comparison in startGoogleLogin. They have to change together so the sentinel stays consistent. The value does not change, so behaviour stays the same. A result without a resolution still stores its error code and later shows the dialog. A simple check is that a fresh fragment, and one whose failure had a resolution, takes the sign-in branch, not the error dialog.